Loading a folder from the server does not fail cleanly. When the server reports an error entry, the task ends with a string result rather than null. When the reply cannot be parsed as JSON, the error is only logged: the task still hands back a result and no message. The request connection and its writer are also never closed. Failures should end with null and a readable error message, and connections should be released.

In `doInBackground`, the request body is written through an `OutputStreamWriter` that is flushed but never closed, and `conn` is never disconnected. I close the writer right after flushing and disconnect once the response has been read or found missing. In the response loop, an entry whose type stops the loop sets `messageText` from the "Message" field (or the "0012" fallback) but then returns `responseType`. The closing comment admits this ("decoded ResponseJson on success, "Fail", or null"). The caller probably checks only for null, so a "Fail" string could be taken as success. Returning null there keeps a single failure signal, and I update that comment to match.

The `JSONException` catch around decoding the brochure list only prints the stack trace. Control then falls through with `response` still set, so the caller gets a result and no text, with the image list possibly half built. I give it the same "0004 - Error: While getting Data from Server." message the generic `Exception` catch uses, and I return null. I could merge the two catches, but keeping them separate leaves the generic one alone, and its flow still needs a look. Tests should pin down two cases. A failing response entry must give a null result with the server's message, or the "0012" default. A malformed body must give null with the "0004" text.